The strip analysis in the take-image screen always uses a cubic (order 3) fit when computing the coefficients and the solver-1 concentration, whatever the app is configured for. It should follow the project's configured fitting order, so the curve used matches the app-wide setting and can be changed in one place.

Right now the loop over strip patches calls ColorConcentration.calcCoefficient and Solver1 with the literal 3 as the polynomial order. Changing the fit means hunting for magic numbers here, and they can silently drift from whatever the rest of the app expects. I'll pass AppData.fitting_order to both calls instead. They must share the same order, because Solver1 interprets the coeffs array produced by calcCoefficient. I should confirm AppData.fitting_order exists and is an int compatible with these signatures. Solver2 doesn't take an order and stays as is.

While I'm here, the sdCardLocation lookup casts the result of getAllStorageLocations().get("sdCard") to File and keys on a raw string. I'll use ExternalStorage.SD_CARD and drop the cast. That assumes the map is typed to File and that the constant equals the old key, and both still need checking. A test should check that results are unchanged when fitting_order is 3.